InneractiveBannerAd2's spot request listener copies the full-screen video listener's failure and success handling line for line, so any fix must be made twice. The banner should reuse that one handling instead, with no change to how either ad reports results.

Today InneractiveFullscreenRequestListener only accepts an InneractiveFullscreenAd owner. InneractiveBannerRequestListener2 has its own copy of the callbacks. On failure it reports onAdNoFound and onAdError with the error code, then calls reset(). On success it clears loading, sets ready from spot.isReady(), and reports either onAdLoadSucceeded or onAdNoFound. Neither ad keeps a spot of its own to compare against the one passed in, so the handling can be shared. I will widen the owner field and constructor to BaseAdNetwork and make the banner listener a subclass whose constructor only calls super.

This relies on listener, adData, loading, ready and reset() being reachable through BaseAdNetwork. That probably holds, but I need to confirm it. I also need to confirm that the full-screen body really matches the banner's copy, so the banner's behaviour does not change. I will update the class comment to name both users. A test should check both paths for each owner: the callback order on failure, and that on success ready follows spot.isReady().